Building the intro pager inflates the intro_views layout twice, and the first inflated container is thrown away without ever being used. This is wasted work every time the intro screen is built and it makes the method harder to read. Each view should be created only once.

In getViews, container is declared at the top and filled with an inflated R.layout.intro_views. Nothing reads it before it is overwritten by a second inflation of the same layout, which then supplies the intro_view_start SimpleButton and its click listener. So the first inflation builds a whole view hierarchy that only gets garbage-collected. The fix is to drop the early declaration and declare container where the real inflation happens, just before findViewById. That narrows its scope to the code that uses it. Keeping the early declaration and removing the later call would also work, but the later spot is where the container is actually needed.

The three ImageViews (bg_intro_0 to bg_intro_2) are still added before the container, and I leave that order alone. Behaviour should not change. A check should confirm that the view list still has the same entries in the same order, and that the start button still responds to clicks.